On the exchange screen, a failed load leaves the pull-to-refresh spinner running forever. In the list, rows with no platform or distribution deduction sometimes show another row's "（平台…)" or "（分销…)" text. A failed refresh should end cleanly, and each row should show only its own deductions.

When the request fails, the onError callback does nothing, so ptrRefresh never gets refreshComplete and the pull-to-refresh header keeps spinning. In the list adapter's convert, tv_title2 and tv_title3 are set only when getPlatform_deduct() or getCommission_deduct() is not "0.00". Row views are probably recycled, so a row whose deduction is "0.00" keeps whatever text the view held before and shows a stale deduction.

I'll call ptrRefresh.refreshComplete() in onError, mirroring what the success path probably already does. For the adapter, I'll add an else branch that sets each field to an empty string. I could hide the views instead, but an empty string keeps the layout as it is now. Two edge cases still need a look: a null deduction string would throw on equalsIgnoreCase, and the check compares against "0.00" exactly, so a value like "0" would still show. A test should check that the spinner stops after a failure, and that scrolling a zero-deduction row into a recycled view leaves both labels empty.